Several injector helper methods have names that don't match what they inject. In the rewards injector, one named for a push handler actually sets in-app preferences, and one named for a navigator actually sets feature flags. Rename them to reflect what they inject, so call sites are readable and nobody is misled.

In the rewards activity injector, BonusGiftCardActivity gets its InAppPreferences through BonusGiftCardActivityInjector.injectPushHandler. LandingFragment gets DisabledFeatureFlags through LandingFragmentInjector.injectNavigator. Both helpers only assign the passed value to instance.inAppPreferences or instance.featureFlags, so the wiring itself is correct. The names are the problem, and anyone reading the call sites is pointed at the wrong dependency. The same mismatch probably exists across other injectors too, such as the SplashScreen, onboarding and questionnaire ones, and the application component. I'm fixing those at the same time.

The fix is to rename the static methods to injectInAppPreferences and injectFeatureFlags and update every caller. I am not changing parameter types or the order of injection. The rename has to reach every call site of each method, otherwise compilation breaks. I should grep for any other callers of the old names. A test could inject stub dependencies and check that inAppPreferences and featureFlags end up holding exactly the objects passed in.